AppTaskFactory contains dead code and unexplained literals that make it harder to read and needlessly tie it to the UI layer. Several `run()` branches read a constant from an activity class (MyListActivity, ProfilesActivity, RequestsActivity, SearchActivity, StartActivity, SupportActivity) into a local that is never used. This forces imports of those activities into a background task class. The extractor setup also passes bare numbers such as 16, 1 and 1, and it builds an empty list that nothing reads. I want this cleaned up without changing any behaviour. Each request branch should hit the same endpoint as before, and each extractor should be built with the same settings.

Right now `run()` switches on `kind`, and every branch except one that returns `AppUtils.createDefault()` issues a GET through `MovixApp.instance.sessionManager` to one path: "/minha-lista", "/perfis", "/pedidos", "/canais", "/inicio", "/status", or "/suporte" in the default case. Before the request, several branches assign a local from an activity constant, such as `MyListActivity.FILTER_ALL`, `ProfilesActivity.PROFILE_COLORS`, `RequestsActivity.STATE_NONE`, `SearchActivity.STATE_NONE`, `StartActivity.START_CODE` and `SupportActivity.FLAG_NONE`. None of these locals is read afterwards. Their only visible effect is to make this class import six UI classes. Deleting the assignments and the imports leaves every request call exactly as it is.

`createExtractors()` has a similar readability problem. Case 5 passes 16 as the flags to `FragmentedMp4Extractor`. In the TS case, `TsExtractor` gets 1 for the mode and 1 for the flags, and the same block builds an `ImmutableList<Format> trackSpec` that is never used. I will swap the literals for the media3 named constants with the same values: `FragmentedMp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS`, `TsExtractor.MODE_SINGLE_PMT` and `TsExtractor.FLAG_EMIT_RAW_SUBTITLE_DATA`. I still need to confirm against the media3 version on the classpath that these equal 16, 1 and 1 respectively. If any of them differs, the change stops being a pure rename and alters extraction. The unused `trackSpec` goes. The `policy` list passed to `DefaultTsPayloadReaderFactory` stays, together with the `TimestampAdjuster(0L)`.

I could have left the activity reads in place, perhaps on the theory that they force class initialisation. Nothing here relies on that, and a static field read for a side effect would be a fragile pattern anyway. So I drop them rather than wrap them in a comment. Keeping the bare numbers with comments would also work, but the named constants are already public in media3 and say more. Sibling classes such as UiTask, AppActionTask and MovixTask have the same pattern of unused activity-constant reads and magic numbers, for example `setVisibility(8)`, `fullScroll(130)` and a raw timeout error code. I am cleaning those in the same pass. After that I should check whether any of those activity constants has no remaining readers at all.

There are two edge cases to watch. Removing an import is only correct if nothing else in the file uses that activity, so I need to compile and confirm. The constant values must also match exactly, because 16 and 1 were chosen for a reason: the edit-list workaround for fMP4 and raw subtitle emission for TS.

A test should check that each `kind` in `run()` still requests the same path with GET and a null body. For `createExtractors()`, it should check that kinds 5, 8 and the TS kind return a single extractor of the expected type. Where feasible, it should also check that the fragmented-MP4 and TS extractors behave as before on a sample stream, so a constant mismatch would show up.